Several Robolectric job tests each carry their own copy of the same small helpers. These are the view-tree walker, the TextView text collector, the idle-until-condition wrapper and the bottom-tab opening sequence. Keeping these copies in sync is tedious and error-prone. The tests should share a single implementation so that a fix or tweak lands everywhere at once.

Right now RequisiteCreationTest defines a private idleUntil that just forwards to StartedApp.idleUntil. It also defines a private recursive allViews that yields a view and, for a ViewGroup, all of its descendants. PaymentCreationJobsTest, ActsJobsTest and ContractorJobsTest repeat that allViews word for word. Some of them also duplicate a texts helper, and ActsJobsTest and ContractorJobsTest each rebuild the unlock-and-select-tab routine through the BottomNavigationView and MainFragment.

I'm moving these into StartedApp, which the tests already depend on, and importing them as StartedApp.allViews and StartedApp.idleUntil. That way call sites keep their unqualified names and the test bodies don't change. A shared base class is the alternative, but it would force inheritance on tests that already use a companion with @BeforeClass and @AfterClass, so I'm not doing that. allFragments stays local here because only this file has that exact form. The View and ViewGroup imports here probably become unused and need a check. The real test of the change is that the existing tests still compile and pass unchanged.